Deep-duplicating a structure sometimes gives back the wrong values. When two different objects happen to share the same identity hash code, the copy can replace one of them with the other's copy. Duplication has to keep every distinct object distinct, because a silent substitution corrupts data.

Right now the shared refCache is a HashMap keyed by the string form of System.identityHashCode of the original. ObjectDuplicator.duplicate uses it for lookups, and Array, FastHashtable and the struct, list and array helpers use it to register their empty copies before they recurse. Identity hash codes are not unique. Two live objects with the same one turn into the same string key, so the second object finds the first one's copy and gets that copy back. The fix is to make the key the object itself and switch the map to IdentityHashMap, which compares by reference. That keeps the cycle and shared-reference behaviour intact, and collisions can no longer merge entries.

Keying a plain HashMap by the object would be wrong. It would use equals, so equal but distinct Dates or lists would collapse into one entry, and a self-containing list could recurse while hashing itself. Every place that creates refCache has to switch, including ArgumentCollection, or a map created higher up the chain would still be the old kind. A test should force two Dates with the same identity hash into one Struct and check that each copied value equals its own original.